Opening or listing tasks fails with a null pointer error when the task's process definition has no extended attributes configured. The delegate-visibility check should handle these definitions gracefully and treat them as not allowing transfer, so that tasks still load for these processes.

In isHiddenDelegate, the code loads the process definition for the task's procDefId, takes the extend define, and then calls getExtendAttributes(). It immediately calls isAllowTransTo() on the result. When a definition was saved without extended attributes, that result is null, and the call throws. This breaks whatever relies on this check, probably task listing or detail views.

The simplest correct behaviour is to treat missing attributes as "transfer not allowed". Then allow is false, the lookup of running task changes is skipped, and the method falls through to whatever it returns in that case. I prefer a null guard on the attributes alone over wrapping the whole method. procDefine or getBpmProcExtendDefine() could also be null, but I'm not touching those here. They are worth checking separately. Other callers of getExtendAttributes() may have the same issue and need a look. A test should cover a definition with null extended attributes: the method must not throw, and it must not query bpmTaskChangeRepository.